ListUtils has grown many alias methods that all do the same thing: several names for the text-empty check, two for the list-empty check, and more for the mobile-number, number-format, HTML and map-coordinate helpers. Callers mix them, which makes the code harder to read and search. Please keep one name per helper and make every call site use it, with no change in behaviour.

Today ListUtils has a lot of aliases. isEmptyText, isTextEmpty, isEmptyString, isStringEmpty, isNullOrEmpty, isEmptyValue and isEmptyCharSequence all forward to isEmpty(CharSequence). That method is true for null, an empty string and text made only of spaces. isEmptyList and isListEmpty forward to isEmpty(Collection). The mobile, formatDouble, formatHtml and coordinate aliases do the same for their own helpers. In this activity the header code calls isListEmpty for the broadcast image list and isStringEmpty for imageUrl and for the first small image. I switch these to the matching isEmpty overloads. Since each alias only forwards, the results stay the same, including that text of spaces only counts as empty.

I delete the aliases outright rather than marking them deprecated. Keeping them would leave the confusion in place. Overload resolution is fine here because each argument has a static type, either a String or a list. A bare null literal would be ambiguous, so I should check for one. Other callers across the project still need updating, including uses of the mobile, format, HTML and coordinate aliases. The build is the main check. A small test should pin down isEmpty for null, "", "   " and empty and non-empty lists.